The delay-delete test for DelayDeleteMediaItemIntentService leaks into later tests. When the undo time runs out, the item goes to the trash on a background task. That task removes a media store row Robolectric doesn't know, and it can still be running when the next test starts. Its "scanning" state then blocks DataManager's refresh in other suites. Today those suites work around it by resetting DataManager's internals through reflection. The test should leave nothing behind so that workaround can go.

Right now the test drains MediaItemRegistry and hands the service an intent carrying a MediaItem. It checks that the item is still pending, sleeps 4500 ms, and then asserts that the pending list is empty. Nothing waits for the trash work that follows. That work runs as an AsyncTask and deletes the item's row from the device media store. Robolectric's own provider refuses a row it doesn't know. The task can also outlive the test. While it runs, DataManager, a singleton that outlives tests, probably keeps its "scanning" flag set and refuses to reload. That explains why TestMediaStore.reloadData currently clears the flag with reflection.

I want to fix the cause rather than keep patching the singleton. First, the test calls TestMediaStore.install() so the delete hits a provider that accepts it. Second, it ends by waiting until AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, reports no active tasks. For that wait I reuse TestMediaStore.waitFor, which already exists there. The two activity tests keep their own private waitFor copies, so I switch them to the shared one and drop the assertTrue calls that only repeated what they had just waited for. Once that is done, reloadData no longer needs reflection or a checked exception. Counting active threads is coarse: it assumes no unrelated AsyncTask is running at that moment. The test should pin down that the item stays pending before the undo time, is gone after it, and that the trash work has finished before the test returns.